Stitched dual-lens panoramas come out wrong. The front lens should fill the middle half of the equirectangular output and the back lens the two outer quarters, at every height, top rows included. Today the regions are misplaced, so the output is unusable.

In rotateSpherePoint I call util.cal_sphere_xyz(x, y) and copy dx, dy, dz straight into the point. Then I apply the lens rotations about axisX, axisY and axisZ, with yaw about axisX. That copy ignores how the grid's ray is laid out against the frame the lens params assume. Row 0 should point to -z, the middle column to +y, and +x should sit to its right. Then a lens looking along +y and yawed about z covers exactly half the longitudes. So I remap the ray to x = -dz, y = -dx, z = -dy. I keep this inside rotateSpherePoint rather than changing SphereUtil, because other callers probably rely on cal_sphere_xyz as it is. That still needs a look. The angles stay in their stored units as before.

The remap is a pure axis permutation with sign flips, so lengths are unchanged. The pole rows matter most, because an orientation error shows up there first. The stitch test should sample more than the equator. It should check red at the middle column near the top and near the bottom, and blue at an outer column near the top, alongside the existing centre and edge samples.